The test suite's Javadoc comments begin with journey codes like "J2:", "J11:" or "J9 rules:". These codes point at a numbering that lives outside the code, so a reader of a test cannot tell what "J19" means. They also go stale whenever that outside numbering shifts. Each test comment should describe on its own terms the behaviour the test checks, with no codes. Where a code carried meaning, as in the "rules" variants, the comment should name the area in plain words. The fix applies across the player, downloads and local-server tests.

In this test class every test's Javadoc opens with a code. The class comment reads "J2-J7 and J19: …". The tests artistsTab, albumsTab, songsTab, listsTab, playerTab, notificationAndSystemEvents and songSync each carry one of J2 through J7 or J19 before the real description. The sentence after the code already says what each test exercises: "All (N Artists)" first, the long-press enqueues, the Current playlist, the notification buttons, the MediaStore sync. The code adds nothing a reader can resolve from the code itself.

These codes are tags into an external list of user journeys. I could keep them and write down what they mean somewhere in the project. But then the comments depend on that list staying numbered the same way, which is the trouble I want to remove. Renaming the tests is another option, but that is more churn than the problem needs, and the method names are already descriptive. Dropping the prefix and capitalising the first word of what remains keeps each description as it is. So "J3: albums, the artist bar…" becomes "Albums, the artist bar…", and the class comment becomes "The device's library, playlists, player and notification as a user drives them; their rules."

The edge cases are the comments where the code was doing grammatical work. In this file none are; each prefix simply drops off. In the local-server tests, though, "J8 rules:" and "J9 rules:" would leave a dangling "rules:" with nothing to say which rules. Those need a plain subject, probably "Settings rules:" for the port fallback test and "Local server rules:" for the routes and ranges test. Several download tests share "J11"; they just lose it. The same sweep has to reach PlayerActivityTest, DownloadsTest and LocalServerTest. Any other test class using these codes should get the same treatment, which still needs a search across the project, since the codes probably appear elsewhere too.

I must not touch test bodies, names or assertions. The only behaviour here is documentation, and a stray edit inside a method would change what a test checks. I keep each description's wording word for word apart from the removed code and the capital letter, so nothing about the described behaviour is altered.

No new test is needed. The existing tests should compile and pass exactly as before, which confirms that only comments moved. A final text search for the "J" followed by a digit pattern in comments is the useful check that none are left behind.